The hand-written serializer for the user response in the remote data layer no longer matches the model it serializes. The user response's worker profile and support preferences fields now hold the API-side transfer types rather than the app's domain types. The serializer still casts to and serializes with the old domain types, so it does not line up with the model. I want it to work with the current field types again, without any change to the JSON it reads or writes. Login and profile sync depend on decoding this response.

UserResponseSerializer is a GeneratedSerializer over fourteen elements. id, email and locale are required, and a seen mask checked against 0xB rejects input that lacks any of them. Every other slot starts at the same default that serialize compares against, so a field left at its default is dropped on encoding and restored on decoding. The worker profile sits at index 4 and comes from the lazy entry in UserResponse.childSerializers. The serializer casts it to KSerializer<WorkerProfile> and builds the model with `p4 as WorkerProfile?`. Support preferences sit at index 8 and go through SupportPrefsSerializer in three places: childSerializers, the decode branch and the encode branch. deserialize then casts the value to SupportPrefs?.

The trouble is that UserResponse has probably moved its fields onto remote-layer types: ApiWorkerProfile for the worker profile and SupportPrefsDto for the support preferences. With that move, the old casts and the old support-prefs serializer refer to the wrong types. The companion serializers change the same way. PlanResponse's promotion now uses PlanPromotionResponse, and AppState's manual override uses ManualOverrideSerializer. So the plan is to rename across the board, not to add a mapping layer inside the serializer.

I keep the serializer's shape exactly as it is and swap only the type references. For index 8, SupportPrefsDtoSerializer replaces SupportPrefsSerializer in childSerializers, in decodeNullableSerializableElement and in encodeNullableSerializableElement. The construction cast changes to SupportPrefsDto?. For index 4, the element still comes from lazySerializers[4], so only the casts change to ApiWorkerProfile. An alternative would be to keep the domain types in UserResponse and convert at the boundary. That belongs in the mapper, though, not in a serializer that has to mirror the model field for field. Element indices, the null-check conditions, the shouldEncodeElementDefault guards and the 0xB mask all stay as they are, so the wire format should not move. The serializer also uses kotlinx internals, GeneratedSerializer among them. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling serializer files, so those references compile cleanly.

One edge case needs care. The three places that name the index 8 serializer must agree. If childSerializers reported SupportPrefsDtoSerializer while the decode branch used something else, the descriptor and the actual behaviour would disagree without any error. Null still has to round-trip for both fields: a null value is skipped on encoding, and an absent element leaves the slot at null. I still need to confirm that the descriptor's serial names for the new types match the old JSON keys. That is probably in the DTO definitions, not here. The imports at the top of this file probably need updating too.

Tests should round-trip a UserResponse with both workerProfile and supportPrefs populated, and check the JSON field names against a captured payload. They should check that null or default optional fields are left out of the encoded output and come back unchanged when decoded. Finally, a payload missing email or locale should still fail decoding.